The KTV song-request screen still opens a theme column through the old activity navigator, while the other screens (the a cappella recorder, K-room song list, description editor) are moving to the shared activity stack helper. Opening a column should go through that same helper, so every screen navigates in one consistent way. Tapping a tile must still show the same column.

Today `openColumn` puts `fragment.columns.get(index)` into a bundle under "column". It then calls `ActivityNavigator.getInstance().startActivity(KtvColumnsActivity.class, false, bundle, new int[0])`. The column fetch sends a raw request with start 1 and count 10 and handles the reply in `DiangeColumnsCallback`. I will switch the import to `ActivityStack` and call `ActivityStack.getInstance().startTopActivityWithFinish` with the same class, flag, bundle and empty animation array. That matches the call the new `KTVRoomSongListActivity.launch` already uses. I keep the argument list identical so the column still arrives under the same key. The name says "WithFinish", so I need to check that passing `false` really leaves the KTV home activity open. Otherwise the user would lose their place on back.

I am also renaming the columns callback to `DiangeResultCallback`, in line with the handler renames elsewhere. Its class has to be renamed in its own file, or this stops compiling. `ActivityNavigator` may still have other callers, and I should search for them before deciding whether it can go. A test should check three things. Tapping a tile starts `KtvColumnsActivity` with the chosen column serialized under "column". The host activity stays on the stack. The column request still sends start 1, count 10 and reaches the renamed callback.